The SasisEnvio bean has no primary key. Its PK field list is empty, and it has no id attribute, so an envio row cannot be read, set, parsed from a string or printed by its identifier. Inserting and then matching records of SASIS sends is unreliable. The test that checks submitted candidaturas against the sends table relied on debug output to work out what was stored.

SasisEnvio should expose its numeric id like the other SASIS beans do, and it should declare that id as its primary key. Persistence and lookups can then identify each send row.

Today SasisEnvio lists its columns alphabetically in the Fields constants, the Fields path builders, the getAttribute and setAttribute switches, the string-based attribute setter, toString, and the private fields. Between descTipoRegime and identificacao there is no id at all. getPKFieldList() lazily builds an ArrayList and returns it empty. So the generic data-set machinery has no field to treat as the key. Anything keyed on the PK list probably has nothing to work with, for example an update, a delete, or a re-read after insert.

The root cause is simply that the generated bean is missing the id column. Everything in this class follows one pattern per attribute. The fix is to add id consistently in every place the pattern appears, not to special-case it somewhere. One could hand-write a key accessor or override PK handling, but the class clearly expects each attribute to be present in all the switch-style methods. A partial addition would leave, say, string parsing or toString silently ignoring the key.

Concretely, I add an ID constant and an ID() path builder in Fields, plus a private Long id with getId() and a fluent setId() that returns this, like the other setters. getAttribute and setAttribute handle "id" case-insensitively, and setAttribute casts to Long. The string setter turns null or empty into null and otherwise uses Long.valueOf on the trimmed value, matching how other Long fields such as inscritoAnoLetivoAtual are probably handled. toString appends id in its alphabetical slot. getPKFieldList() adds Fields.ID when it first builds the list. Because the list is cached in a static and built under synchronized, adding the id there is enough.

Outside this class, SasisEnvioFieldAttributes needs a matching DataSetAttributeDefinition for "id", typed Long and registered in the definitions map. Otherwise attribute-definition lookups would not know the column. I mark it non-mandatory. On insert the id is likely assigned by the database or a sequence, so a caller building an envio, as the test does, should not be forced to set it. I still need to check how the data set generates ids on insert for other beans with a Long PK, and confirm the column name mapping for T_SASIS_ENVIO.

Edge cases: the string parser must tolerate surrounding whitespace, which trim covers, and empty strings, which map to null. A non-numeric string will throw NumberFormatException, the same as other Long attributes. setAttribute with a non-Long object would throw ClassCastException, which is consistent with the existing casts. Equality or hashing based on PK fields, if the base class does that, will now depend on id. For rows built in memory that is null until persisted, so that needs a look.

For the test, SASISStagesTest inserts an envio and then expects candidaturassubmetidas to return two alunos. I drop the temporary debug println that queried the envio table and INFORMATION_SCHEMA. I also set nameInstituicao on the envio from the aluno, since the test's matching probably relies on it. The test should pin down that the insert succeeds with an id assigned, and that the filtered alunosSASIS event returns exactly the expected two records.